Our screens still find child views through an in-house lookup helper, while the rest of the app is moving to the standard AndroidX view binding library for the same job. Having two ways to do one simple thing makes the code harder to read and review, and keeps a home-grown utility alive that we would like to retire. The pay-statement fragment should locate its views the standard way. Every required view must still be found, a missing view must still fail fast with the same "Missing required view with ID" message, and the screen must otherwise behave exactly as it does now.

Right now `SelnoMexFragment` inflates `R.layout.bank_fragment_pay_statement` and builds its bindings by hand. It calls `ViewFinder.find(id, parent)` for each required view, casts the result to the expected type (`MainScreenCenteredToolbar`, `CTCLottieLoaderView`, `TextView`, `Spinner`, `CttTextInputEditText`, `CttButton` and so on), and throws through `missingView` when the result is null. Some lookups run against the inflated root. Others are nested: the form card's children are looked up under `formCard`, the option-selector texts under `optionRow`, and the date views under `cardRow`. A few lookups only check that a view exists, such as `pay_from_label`, `amount_label`, `timestamp`, `footer_info_text` and `date_label`.

The reason for the change is consistency. The generated binding classes elsewhere are moving off their custom finders onto `androidx.viewbinding.ViewBindings.findChildViewById`, and this fragment should use the same call. I want a mechanical swap here. I will keep each `missingView` throw, each cast, the lookup order, and the parent each lookup runs against. Another option would be to drop the hand-built code and use a generated binding's `inflate`/`bind` for the whole layout. The fragment, though, assembles `FormCardBinding`, `HorizontalOptionSelectorBinding` and `BankCardRowBinding` directly from constructors, and builds the header through `BankFormCardStatementAndPaymentHeaderBinding.bind(header)`. Reworking all of that is a separate, riskier change, so I'll leave it alone.

The main trap is the argument order. The old helper takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Since one argument is an `Int` and the other a `View`, a reversed call won't compile, so a mistake there will show up at build time. The quieter risk is the choice of parent. Each nested lookup must keep its current parent, for example `header_binding` and `row_binding` under `formCard`, and `date_text` under `cardRow`. If a parent slips back to `inflate`, the lookup may still succeed, but it no longer enforces that the view sits in the expected subtree.

On semantics, the AndroidX helper returns null when the parent isn't a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so the search is recursive but never matches the parent itself. I still need to check that the old helper behaved the same way, especially whether it could return the parent view itself. If it could, a lookup whose id belongs to the parent would start failing after the swap. For the ids here that seems unlikely, but it's worth a look.

Besides the call sites, the import changes from `lookup.ViewFinder` to `androidx.viewbinding.ViewBindings`, and this module must depend on the view binding artifact. That is probably already true, since other binding classes import it, but I'll confirm it in the build file. Once nothing references the old helper, it can probably be removed, and I'll search for remaining callers before doing that.

A test should inflate the real layout and check that every view resolves to the expected type, including the nested ones under `formCard`, `optionRow` and `cardRow`. It should also cover the failure path. With a layout variant missing one required id, say `date_text` or `pay_from_label`, it should expect the exception whose message starts with "Missing required view with ID: " followed by that id's resource name. That shows the existence-only checks still fail fast and that the right parent was searched.